In TextTexture, some local variables have names that say nothing about their purpose. The key picked for eviction when the text cache is full is called `cookie`, and the Canvas that draws text onto the scratch bitmap is called `southern2`. Renaming them to describe what they hold would make the eviction and rendering code easier to read and maintain, with no change in behaviour.

When the cache is full, the code walks `cache.map.keys()` with `time` starting at `Clock.currentSeconds()`. Whenever a record's `lastUsed` is strictly lower than `time`, it records that key, then calls `removeKey` on the result. The key variable starts as an empty string. If no record is older than the current second, `removeKey("")` is called, and that stays exactly as it is. I am keeping that edge case untouched, because this is a pure rename and not a fix. Calling the variable `oldestKey` says what the loop actually finds. In the rendering path, `southern2` is just a `Canvas` wrapping `scratch`, so `canvas` is the obvious name. The `Canvas2.paint` reference is a separate class and does not clash.

Both renames are local, so nothing outside this method needs to change. I am doing matching cleanups in Canvas2, such as `nplatesid` to `textFlags` and `gax`/`gay` to `scaleX`/`scaleY`. No new test is needed. Existing behaviour of least-recently-used eviction and text drawing should stay the same.